The ball's three timed power-ups are only known as "first", "second" and "third" effect, even though they are speed, low gravity and high jump (from a coin, a crystal and a gem). The ball's stats can also be reached under two names, getStats and getPlayer, which return the same object. Code reading the ball, like the in-game sidebar timer and the level-finish scoring, is harder to follow than it should be. I want the ball's public API to name each effect by what it does and to offer one accessor for stats, with every caller updated and gameplay unchanged.

Right now updatePlay in GameScreen asks the ball, in order, whether its first, second or third effect is active. It sends the remaining time of the first one it finds to the sidebar, and sends 0 when none is active. When the level finishes, the same method reads the ball through getPlayer(). More than zero lives counts as a win. Stars are 3 minus misses, clamped to 1..3, and only ever raised. The best score is updated only in game mode 0 and only when the new score is higher. Both the board's score and its star count come from getPlayer() too. None of that logic needs to change. The problem is purely naming.

In Actor, the effect fields carry a comment saying they are speed, low gravity and high jump, started by a coin, a crystal and a gem. The code agrees with that. The first effect multiplies the move force and top speed by 1.5. The second sets gravity scale to 0.5. The third raises jump speed by 1.3. Because the public methods are called isFirstEffectActive and getFirstEffect, every caller needs that comment to make sense of them. Separately, getPlayer() returns the same stats field as getStats(), so there are two names for one thing.

I'm going to rename the fields and accessors to speed, low gravity and high jump, and delete getPlayer() so that getStats() is the only way in. I considered keeping the old names as deprecated aliases, but that recreates exactly the duplication I'm removing with getPlayer. I also considered folding the three effects into an array or an enum-keyed map, which their uniform Effect type invites. I'm not doing that because each effect drives a different, specific piece of physics. The sidebar also relies on a fixed priority order, and explicit named methods keep that order readable. Plain renames keep the change mechanical.

The main risk is mapping the names wrong. The coin must set speedEffect, the crystal lowGravityEffect and the gem highJumpEffect. The gravity scale must test low gravity, the move boost must test speed, and the jump multiplier must test high jump. In updatePlay the order has to stay speed, then low gravity, then high jump. Otherwise, with two effects running at once, the sidebar would start showing a different timer. I'll update the doc comment on updatePlay to describe that order by name. For the finish logic, swapping getPlayer() for getStats() is identity-preserving, since both return the same stats object. Lives, misses and score behave exactly as before.

Removing getPlayer() breaks every caller, which is what I want, because the compiler will list them. ShareScoreCallback reads lives through getPlayer() after restoreLives(3), so it moves to getStats(). PlayTest asserts on isFirst/Second/ThirdEffectActive, so it moves to the new names. I still need to search the rest of the project for the old effect method names and getPlayer, including any other HUD or sound code that reads the ball.

The existing PlayTest scenario is the right thing to pin down under the new names. Touching a coin turns speed on and closes the pickup gate. Touching a crystal while the gate is closed does not start low gravity. After 600 frames speed has ended and the gate is open. Touching a gem then turns high jump on. I'd also like a test that runs two effects at once and checks which remaining time the sidebar gets, so the priority order is held by a test and not just by the comment.